The view helpers for visibility, loading state, fade animation and item spacing have been renamed or moved between the extension files. The binding classes still call the old names and locations, so the project no longer builds. Every binding should use the current helpers, and views should behave exactly as before.

In this binding, the bind-dirty block toggles `separator`, `actionButton` and `statusText` through `ViewExtensionsKt2.showOrHide`, and drives `loadingView` through `ViewExtensionsKt.bindLoading`. Those helpers now go by `showHide` and `isLoading`. The other bindings have the same problem but call `showOrHide` on `ViewExtensionsKt`, which moves to `ViewExtensionsKt2`. `setFadeAnimation` moves to `ViewExtensionsKt2`, and `setTopVerticalItemSpacing` moves from `RecyclerViewExtensionsKt` to `ViewExtensionsKt`. I could keep the old names as thin aliases, but that leaves two names for one thing. Pointing every call site at the current name is cleaner.

This is a rename only. The dirty-flag checks and the values passed in stay the same, so when each view shows, hides or loads should not change. That includes the null-loading case, which unboxes to false. I have to update every binding that uses these helpers and add the `ViewExtensionsKt2` import where a class lacks it. Some `ViewExtensionsKt` imports may become unused, which still needs a look. A test should confirm that the project compiles and that each toggled view has the same visibility as before for true, false and null inputs.